The notice screen's response handler chooses its branch by raw numbers (1793, 1794, 1795), and a comment has to explain what each one means. Other activities do the same with their own literals. These bare numbers are easy to mistype and hard to read. When a task's id changes, nothing ties the two places together. The handlers should refer to the project's shared action-id names, and the behaviour should stay exactly as it is.

In SkinNoticeActivity, onSuccessResult switches on actionId. 1793 reads the system notice list into mSystemMsgList and passes it to the adapter. 1794 reads the user list and updates the adapter and the empty state. 1795 follows a delete and calls getUserNotice() again. A comment above the switch maps each number to its meaning. That comment only restates the literals, so it drifts if an id changes. I'll import com.lorsavan.ConstantInterface and switch on NOTICE_SYSTEM_SUCCESS, NOTICE_USER_SUCCESS and NOTICE_DELETE_SUCCESS. The comment then shrinks to a one-line note on what actionId is.

I could add private constants local to this activity, but that would duplicate ids the task classes (SystemNoticeTask, UserNoticeTask, DeleteUserNoticeTask) already emit. One shared interface keeps the producer and the handler on the same value. It is also the pattern I'm applying to CommentActivity, ReportActivity, SendPostActivity and the others. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that each constant's value really is 1793, 1794 and 1795, and that no two cases share a value, or the switch won't compile. A test should drive each of the three actionIds through the handler. It should pin down that the system list, the user list and the refetch after a delete behave as they do now.